The system bar event type's name hides what it is. Callers create it empty, set the surface, event type and event name on it, and the logger then fills in a missing session id in place. So it works as a mutable builder for navigator system bar events, not as a finished event. The wanted outcome is a type name that says this, used everywhere the type appears, with logging behaviour unchanged.

The adapter keeps a SystemBarEvent in its eventBuilder field, and the field's own name already calls it a builder. In getCompletedBuilder it checks navigatorSessionId: if it is empty, it warns under SystemBarEvent.TAG and sets it to "". Then it moves on to eventName. The rest of the code treats the type the same way. NotificationsActivity and NavigatorCoroutine create it and set surface, eventType and setEventName field by field. SystemBarEventLogger.dispatch fills an empty session id in place on the caller's object. I want to rename the type to NavigatorSystemBarEventBuilder. Keeping the old name as a thin subclass would leave two names for one thing, so I rename it outright.

In this class that means the field type, the constructor parameter, the local variable, and the TAG reference, which moves with the class. No logic changes. Other places need the same update: the cast in SystemBarEventSink, EventDispatcher.dispatchToGlobalBus, the generic arguments of ListBinderDelegate and SystemBarEventLogger, the activity imports, and the SessionHolder.LocalEvent composition-local types. A test should check that getCompletedBuilder, given an empty session id, still warns and sets it to "". It should also check that the sink still accepts and forwards the renamed type.